Each area's shared test steps (mine, social, selling, shopping) carries its own copy of the same screen helpers. These include finding a shown text view by its text, finding a view by type, getting the dialog shown last, confirming a wheel picker, pressing the sure button and typing into the payment password dialog. The copies have drifted: some match by containment and some by exact text, and some skip input boxes. We want one shared set of these steps that every area's tests use, so a fix lands once and tests in different areas behave the same way.

Right now the Mine helper class defines its own `shows(Activity, String)` and `find(View, String)`. The text version walks the decor view recursively and returns the first `TextView` that is shown and whose text contains the string. There is also a type-based `find(View, Class)`, a `dialog()` wrapper around `ShadowDialog.getLatestDialog()`, `choose(int)`, which sets the first `NumberPicker` in that dialog and clicks "确定", and `payPassword`, which waits for the `PayPasswordDialog` fragment and writes into `R.id.et_input`. Soc, Sell and Shop each carry near-copies of these. Soc has `pick`, `sure`, `payPassword` and `shows`. Sell has its own `payPassword` that reaches the field through `getDialog()`. Shop has a `find` that matches exact text, skips `EditText` and also matches `StrokeColorText`.

The cause is plain duplication. Each package's test steps grew on its own, so the same user action is coded three or four ways with slightly different matching rules. I will move these into `Drive`, which every helper already depends on for `idle`, `until`, `start` and `next`. Then Mine keeps only what is really specific to its screens: `tapRow`, the picture picker flow and `clickInDialog`. It calls `Drive.find(a, text)`, `Drive.find(view, GridView.class)` and `Drive.dialog()` instead of its local versions. I prefer this to leaving one area's copy as the reference that the others import. `Drive` is the neutral home and already holds cross-area steps such as `store`, `toast` and `views`.

The part that needs care is the matching rule, because the copies disagree. Mine's text lookup uses `contains` and requires `isShown()`. Shop's uses `equals`, excludes input boxes and accepts `StrokeColorText`. Whatever rule the shared text lookup adopts, I still need to check each call site: a test that relied on substring matching could now miss, and one that relied on skipping an `EditText` could now hit the input box whose text echoes the label. `tapRow` is sensitive here. After finding the text view it climbs parents until it reaches a `RecyclerView` child. If the shared lookup returns a view outside any list, that climb ends in a cast failure or a null parent instead of a clear assertion. The wait in `tapRow` becomes `Drive.until(() -> Drive.find(a, text) != null)`, so the lookup has to accept an `Activity` directly.

The payment password helpers also differ in a way that matters. Mine looks up the fragment's `getView()`, while Sell goes through `getDialog()`. For a `DialogFragment` these can differ, so the shared version must pick the one that actually holds `et_input`. Mine waits for the fragment to appear, and Soc asserts it is not null. Waiting is probably the better behaviour, since the dialog is shown asynchronously.

Other work follows. Mine's imports for `Dialog`, `FragmentActivity`, `ViewGroup`, `NumberPicker`, `TextView`, `PayPasswordDialog` and `ShadowDialog` become unused and should go. The same goes for the matching imports in Soc, Sell and Shop. Sell's `setPayPassword` switches to `Drive.sure()`, and Soc's `row` switches to `Drive.shows`. Any test that called `Mine.choose`, `Mine.payPassword`, `Mine.find` or `Mine.shows` must be repointed to the shared steps, and I still need to search the test tree for those callers. Shop's removed `find` is replaced by a static import of `Drive.find`, so its callers need checking for the exact-versus-contains difference.

No production code changes, so what I need to pin down is that the existing tests in every area still pass on the shared helpers. A row is still tapped by its visible text. A wheel picker still confirms the chosen index. The sure button is found and clicked. The payment password reaches the input field of the dialog fragment. A failing lookup should fail at the wait rather than with a null dereference deeper in the step.